The constructor and static show method of UploadRecDialogFragment name their boolean parameter `prevent`, yet it is stored straight into the `isLocal` field. Anyone reading a call site or the signature gets the wrong idea of what the flag means. The listener parameter is also called just `l`. The editor-action handler keeps a temporary variable that is always true. These names should match what the values actually are, and the handler should be simpler. Behaviour must stay exactly the same.

Right now the constructor takes `(DialogResultListener l, String title, String category, boolean prevent)` and sets `this.isLocal = prevent`. The static `show` method takes the same `l` and `prevent` names and passes them through unchanged when it builds the fragment. Nothing in this class gives `prevent` any meaning other than "is local". The name is simply misleading. I want the parameter called `isLocal`, which lines up with the field, and `listener` in place of `l`, in both the constructor and `show`. Since the constructor parameter will then have the same name as the field, the assignment has to be written as `this.isLocal = isLocal` so the field is still the thing being assigned.

In `onEditorAction`, the `IME_ACTION_NEXT` branch declares `boolean uiHandled = true` and never changes it before returning it. Returning `true` directly does the same thing and reads more plainly. The keyboard hiding and the conditional `onClick(categoryText)` call stay exactly as they are.

Only Java parameter and local names change here, so no caller needs to be touched: positional arguments don't care what the parameters are called. I am doing similar renames in the sibling dialog fragments at the same time, to keep them consistent. There is no behaviour to test beyond making sure it still compiles. A quick sanity check would be to confirm that showing the dialog with `isLocal` true and with it false still gives the same local versus remote handling as before, and that pressing Next on the title field with an empty category still opens the category picker.